Tapping the low-battery or very-low-battery notification also logs a "notification"/"notification_clean" analytics event, which belongs to the cleaning-tips notification. This inflates cleaning-tip counts and muddies battery reporting. A tap should record only its own battery event, while still opening the battery screen.

Right now `ClickLowBatteryReceiver.onReceive` stores the current time, logs two analytics events and starts `BatteryActivity` with `FLAG_ACTIVITY_NEW_TASK` and the "start"="mode" extra. One of those events is `trackEvent("notification","notification_clean")`. The label points at the cleaning-tips flow, so it was probably carried over from that receiver. The `tag` field still reads "ClickCleanTipsReceiver", which supports this. `ClickVeryLowBatteryReceiver` makes the same call, so I'm dropping it from both receivers.

I could rename the event to a battery label instead. But the receiver already logs another event for this tap, so a renamed call would most likely count the same tap twice. The class Javadoc has to change from "two analytics events" to one. A test should mock `AnalyticsTracker` and confirm that `notification_clean` is never sent from either receiver. It should also confirm that the remaining event fires exactly once and that the started intent still carries the flag and the extra.